When the verifier rejects an answer and the wallet then opens a new presentation request, confirming that new request does not reach the verifier. The bridge treats it as already answered. Each freshly loaded request should get its own answer, so a rejection does not block the next presentation.

PresentationBridge keeps answeredRequests, the ids of requests already answered, so each request is answered only once. The set is cleared only when the presentation is forgotten. When the verifier rejects a response, the presentation probably stays open. A second openRequest then runs handleRequestData and loads a new request. If that request carries an id already in the set, confirmPresentation refuses to answer it. The fix is to clear answeredRequests in handleRequestData right after the mode check, so that loading a request starts a fresh record. I don't want to remove the entry on rejection. That would let the same request be answered twice, and the guard exists to prevent exactly that. I'll also update the doc comment on the set.

The test opens a request and makes the verifier transaction's disclosed map empty so the verifier rejects the answer. It asserts "Verifier rejected the response". Then it opens a second request, confirms the same pid, and asserts that the answer contains "success":true.